In AppAboutFragment, requestPackageCallback names its coroutine continuation `task`. The name suggests a job or future, not something resumed exactly once, which makes the isActive guard and the resume call harder to follow. The parameter should be named for what it is, with behavior unchanged.

requestPackageCallback suspends with suspendCancellableCoroutine. It registers an InstallPackageResultContract launcher under the "package" key, and when the result arrives it resumes with packageManager.canRequestPackageInstalls(), but only if the continuation is still active. The lambda parameter is called `task`, typed CancellableContinuation<Boolean>. Readers of coroutine code expect `continuation` or `cont` here. `task` hints at something that could be awaited or restarted, which hides why the isActive check exists. The inline comment already speaks of "a continuation may be resumed only once," so the name disagrees with its own explanation.

I'll rename the parameter to `continuation` everywhere in the lambda: the declaration, the isActive check and the resume call. The explicit type annotation stays so the signature is unchanged. The name is local to the lambda, so no callers are affected and nothing else needs to change. No test is needed beyond confirming it compiles and the install-permission flow still returns the re-read permission.